The phone screen's card-detail code carries leftover noise. A `hasPin` local is set from each card but never read, and the card-number button is assigned through a redundant `(class_4185)` cast. Both should go so the code is easier to read and gives no compiler warnings. Behaviour must stay the same.

In PhoneScreen the card-detail builder declares `hasPin`, copies `c.hasPin` into it when it finds the matching card, and never uses it. Nothing downstream depends on it, unlike `name`, `balance` and `isDefault`, which feed the labels, or `currentIsCredit`, which drives the billing rows. So I can delete the declaration and the assignment without touching the lookup loop. The other cleanup is the cast on `cardNumberButton`. `method_37063` probably already returns the widget type it is given, so the cast adds nothing. I'll drop it, keeping the builder chain and its position and size arguments as they are.

This is part of a wider tidy-up. TellerScreen has the same redundant cast on its card-number button, and the scroll code there and in PosScreen has casts to `double`. Other files have unused locals and fully qualified `java.util.List` references. There is no new behaviour to test. The check is that it compiles cleanly and that the phone still shows the card number, the default tag, and right-click copying as before.